Export downloads are broken. Exports hand out links of the form /ord?export:<id>, but nothing in the station resolves "export:" ords, so following the link fails. The link should resolve to the exported file held for that id, so the download works. An id that is missing or already taken should give a normal unresolved-ord error. Exports are useless until this works.

Right now BExportFileScheme is only a static holder: a map of BExportFileWrapper by id, with addWrapper, getOrd returning "export:" + id, and take, which removes and returns a file. Its javadoc calls the string a download link, but no ord scheme named "export" exists, so BOrd resolution of that string cannot work. I could add a servlet or some other special download path. But the link is already an ord, and the /ord handler already serves ord targets, so the simplest fix is to make this class the scheme itself. It will extend BOrdScheme with super("export"), expose a TYPE loaded through Sys.loadType and a public INSTANCE, and keep a private constructor for the singleton. resolve looks up query.getBody() in the map and wraps the result in an OrdTarget over the base. If there is nothing for that id, it throws UnresolvedException naming "export:" plus the body.

Resolving only reads the map and leaves the entry there. Removal still happens in take, when the download runs. The scheme probably also needs a registration entry in the module so the registry finds "export". The test should take the ord from the export answer and assert that BOrd.make(...).resolve().get() is a BExportFileWrapper, then still call take to read the bytes.